The followed-companies fragment no longer builds. Its appointment listener is imported from the old `NoticeCallbacks` package, its override uses the listener's old method name, and its `onActivityResult` uses an annotation from an `annotations` package that no longer resolves. It should compile against the current callback interfaces and a real annotation library. Nothing the user sees should change: tapping a row still offers to unsubscribe, and any OK result still reloads the list.

Right now `MyFollowCompanyFragment` imports `LiveAppointListener` from `NoticeCallbacks` and overrides `onAppoint(sportPosition, buttonPosition, status)`. Its `onActivityResult` marks `data` with `@annotations.NonNull` alongside androidx `@Nullable`. The sibling screens show the listener interfaces now live in a `callback` package and their methods carry a `Click` suffix: `onFollowClick`, `onPraiseClick`, `onEditClick`. So this fragment has to follow. I'll point the import at `callback.LiveAppointListener` and rename the override to `onAppointClick` with the same three int parameters. Because of `@Override`, a mismatched name or signature would be a compile error rather than a silent no-op. I'm not adding a compatibility shim under the old package, because most of the sibling screens' listeners have moved to `callback`.

For the annotation, I'll import androidx `NonNull` next to the `Nullable` already in use, rather than reach for another library. Nothing else in the fragment moves. The body still passes only `sportPosition` to `showUnsubscribeDialog`, and `RESULT_OK` still triggers a reload whatever the request code is. A build is the main check. Beyond that, a test should confirm that a row tap opens the unsubscribe dialog for that position and that an OK result reloads from page 1. Any remaining references to `NoticeCallbacks` elsewhere still need a look.